Many fragments declare a local variable for a RecyclerView item decoration, or for an adapter, only to pass it on the next line and never use it again. This adds noise. The wanted outcome is tidier code that builds the object inline, with no change in behaviour.

In JobSearchInterviewFragment's initViewAndData, I build a LinearItemDecoration with a span of 20.0F, the colorFFF8F8FA color resource and the last line shown. I keep it in a local named itemDecoration and pass that local straight to recyclerView.addItemDecoration. The local is never read again, so it only adds a line and a name. The same pattern appears in several sibling fragments, such as CommunicationFragment and ChangeJobFragment, and the cleanup should be uniform across them.

I move the builder chain inline into the addItemDecoration call and keep every builder argument as it is. The call order stays the same: the decoration is added before setLayoutManager and before the adapter is set. I do not try to guard against adding a decoration twice, because that is a separate concern. Behaviour should not change. A check that item spacing renders as before is enough, and no new test is needed for a pure refactor.